The recharge pay screen calls its analytics hooks through names like `com.umeng.a.b.a`, `com.umeng.a.b.b` and `com.g.a.a_2.a`/`b`. From the call site you cannot tell which call starts a page, ends a page, or tracks resume and pause. Two fields, `orderCode` and `statusText`, also have names that do not say what they hold. The screen should use the readable analytics APIs that the other activities are moving to, with clear field names. Its pay-result and pay-request paths should also be reachable from tests in the same package.

Today `onCreate` turns off activity duration tracking with `com.umeng.a.b.a(false)`. `onPause` calls `com.umeng.a.b.b` with the page name "充值金额选择", then `com.umeng.a.b.a(this)` and `com.g.a.a_2.b(this)`. `onResume` mirrors that with the `a`/`b` letters swapped. Both `a` and `b` exist in string and Context overloads, so a reader cannot check that the page-start and page-end calls pair up. The detail, city and store activities are being moved to `MobclickAgent` and `StatisticsAgent` with their descriptive method names, and this activity should match them.

I will import `MobclickAgent`, `StatisticsAgent` and `R` and call the agents by their short names. The other activities use fully qualified names inline, but this file already has an import block, so imports keep the lifecycle methods short. The mapping follows the other files:
- `a(false)` becomes `openActivityDurationTrack(false)`.
- Page string `b` becomes `onPageEnd` and Context `a` becomes `onPause`.
- Page string `a` becomes `onPageStart` and Context `b` becomes `onResume`.
- `a_2.a` and `a_2.b` become `StatisticsAgent.onResume` and `StatisticsAgent.onPause`.

I keep this file's own call order: umeng first, then statistics, and the page name stays identical in both methods.

Beyond the analytics calls:
- I rename `orderCode` to `tradeUrl` and `statusText` to `payStatus`. Every remaining use in the file still needs a check so nothing refers to the old names.
- `titleView` in `onCreate` stops being a local and is assigned to a field instead. I need to make sure a `titleView` field is declared on the class and that nothing else shadows it.
- `sendPayResult` and `requestPay` lose `private` so same-package code and tests can call them. I am not widening them to public.

A test should pin these down:
- `sendPayResult` posts message what 4 with the status in arg1 when `callbackHandler` is set.
- With no handler, `sendPayResult` does nothing and paid stays false, as its comment states.
- `requestPay` sends nothing when `PayHelper` reports unavailable.
- Pause and resume each make their page-end/page-start call with the same page name.